On the timed exercise and pause screens, the countdown keeps running after the user leaves the app or the screen is hidden. When they come back, the time has run down or the step has already moved on. The timer should freeze while the screen is not visible and pick up where it left off on return. A timer the user paused themselves must stay paused, and a canceled one must stay canceled.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched across the visibility lifecycle, so it keeps ticking in the background. The activity already has a pause/resume mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes from timeRemaining. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path instead of copying its timer-rebuilding logic.

The flag matters because a user-initiated pause must not be undone by a background/foreground cycle. Canceled timers are left alone too. I'm assuming timeRemaining is kept current by onTick; that's worth checking. The same edit applies to every sibling timer activity. A test should background the activity mid-countdown and confirm the remaining time is unchanged on return. It should also confirm that a manually paused timer stays paused.